Visibility calls across the list adapters and dialogs pass raw integers such as 8, 0 and 4 to setVisibility. A reader cannot tell which state each one means. They should use the named View visibility constants so the code is readable and easier to maintain.

In this adapter's bind code, the log_elixir view is hidden with setVisibility(8) when logEntry.elixirId is 0. Otherwise it is shown with setVisibility(0) and a BindElixirTask thread is started. The numbers match View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to remember the mapping. The same pattern appears in other adapters and dialogs, and some of them also use 4, which is View.INVISIBLE. I'm swapping each literal for the constant with the same value: 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE. I'm not touching anything else.

The main risk is confusing 4 with 8, because INVISIBLE keeps layout space and GONE does not. I have to map each call exactly. This class implements View.OnClickListener, so View is probably already imported, but the other files still need their imports checked. No behaviour changes, so compiling and running the existing UI is enough. There is no new logic for a test to pin down.